DriveQueryFilter still uses the project's own JSON wrapper types and a callback method named filter. The rest of the code is moving to kotlinx.serialization's JSON types. This class should build and produce the same Drive folder request with those standard types.

Today DriveQueryFilter holds the parent id in a local JsonState and wraps it in the project's own JsonArray before putting it under "parents". Around it, the request gets the credential as "name" and "application/vnd.google-apps.folder" as "mimeType". Other classes are already switching JsonState, JsonBody and JsonValue to kotlinx's JsonPrimitive, JsonObject and JsonElement. If this file is left alone it will not compile against them. So I will type the scalar as JsonPrimitive and import kotlinx's JsonArray and JsonPrimitive. I will not keep a bridge back to the old wrappers, because two parallel JSON models would only cause conversion bugs. ActionCallback's method is probably becoming invoke, in Kotlin's function style, so the override must be renamed to match. Nothing else in the body needs to change.

Two things need checking. JsonValues.of must now return a JsonPrimitive for a String. The request's put signature must also accept kotlinx elements. The getClass() null guard stays as it is. A test should confirm that the built request keeps the same "name", folder "mimeType" and a one-element "parents" array holding the key as a JSON string.